The app's test helpers each carry their own copy of the same small steps: building a request map from key/value pairs, adding an address to the member's book, and laying out a RecyclerView to read its rows' texts joined with "|". The cart shopper, the address member, the order shopper and the home shopper all repeat these, and the copies have already drifted in fields and behaviour. I want these steps to live once in the shared test backend, and every test to use that one copy, so that changing how an address is sent or a list is read means changing one place.

In the cart tests' Buyer, map(String...) walks its pairs two at a time into a HashMap. addAddress(detail) posts YXADDRESSADD with a fixed Shenzhen Nanshan default address and then returns the book from YXADDRESSLIST at page 1, limit 20. rows(list, id) measures the list at an exact width of 1080 with unspecified height, lays it out, and joins Backend.text of each child for that id with "|". Member, the order Shopper and the home Shopper each have their own version of some of these. Member's rows also accepts a row that is itself the TextView with that id. Member sends tower and tags fields that the others leave out, and the home helper uses Beijing region ids. Two copies of map and several of rows and laidOut keep drifting apart.

The shared backend needs to provide map, laidOut, rows and an addAddress that takes name, mobile, detail, tags and isDefault, with "" meaning no tags. The order Shopper already calls it that way. For rows I plan to keep Member's behaviour, which also handles the row-is-the-TextView case, because Buyer's narrower version is a subset of it and cart rows should read the same. map keeps its current behaviour, so an odd number of arguments still fails on the missing value. Buyer's addAddress returned the listed book. The cart tests that relied on that return value probably need to call the list path themselves through Buyer.post. They also need to pass the name and mobile they want explicitly, because the fixed 赵悠 and 13900000909 values now have to be stated at the call site.

Buyer ends up keeping only its cart-specific steps. It imports map statically from Backend, and its View and HashMap imports are no longer needed. The cart tests are the check: rows should still come out joined with "|" and in the same order, and an address added through the shared helper should still be listed as the default.